List screens empty their backing data before re-requesting page 1, but the on-screen rows keep showing until the new response arrives. The same happens on refresh, filter or tab changes and resume. If the request fails or is slow, stale rows sit over an empty list and can misbehave when tapped or scrolled. The list should go blank as soon as the data is cleared.

In OwnerListActivity, every reload path calls list.clear() and then InitData with page 1. That covers the initial search, the pull-to-refresh onRefresh, the type-picker callback that sets bid, and the audit callback after approving or rejecting. The adapter only probably hears about the change once InitData's response comes back and appends. Until then the RecyclerView or ListView holds an item count that no longer matches the list. A failed request could leave that mismatch in place, and a scroll or click could then index past the end. The fix I want is a notifyDataSetChanged on the adapter right after each clear, before the request goes out. The success path can keep notifying as it does now.

The other approach would be to delay the clear until the response arrives. I'm not taking it. The comment says InitData appends to list, so the clear has to come first or page 1 gets duplicated. The same clear-then-load pattern shows up in NoticeListActivity, RepairListActivity, FeedbackListActivity, Processing_CenterActivity and others, and they need the same treatment. I still need to check that adapter is assigned before any of these paths can run, onResume in particular. A test should fail the page-1 request and assert the adapter reports zero items rather than the old rows.